The picker listener types and their methods have opaque names such as f8, c8, j8 and q8, with methods called a, b, d and l. Nobody can tell what the dialog code does from these names. Give the picker API readable names so the custom-layout and product-picker code is easy to follow and maintain.

ProductPickerListener fills the shared picker layout for a regular order and wires its finish and cancel buttons to the row at position. It does this by implementing f8 and overriding a(View). Nothing in that signature says this is the hook for a custom layout. The sibling builders are just as opaque: c8 with a(...), d(true) and a(), j8.a(...), and q8.b() and l(). Naming only this class would leave it implementing an interface whose name still means nothing. So I am renaming the picker library types themselves, to CustomListener, OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, together with their methods: customLayout, onOptionsSelect, setLayoutRes, setOutSideCancelable, setDecorView, build, dismiss and show.

Because the interface changes name, every implementer and caller has to move at the same time. That includes AdjustmentPickerListener, ProductEditLayout, ProductEditDialogBinder, ProductSpecificationsActivity and Fragment_SalesSlip, and probably others I still need to find with a project-wide search for any leftover f8 or a( override. Behaviour should not change. A compile of the whole project is the main check. A test should still show that the picker inflates its layout and that the finish and cancel buttons dismiss it.